In the RawDataImportTest helper that fakes servlet requests and responses, the method supplying the proxy class loader is named getClass0. The name is unclear and reads like a lookalike of getClass. It should get a name that says it returns the test's class loader, so the helper is easier to follow.

The static helper getClass0 returns RawDataImportTest.class.getClassLoader(). The post method passes it as the class loader argument to Proxy.newProxyInstance twice: once when it builds the fake HttpServletRequest, which answers getParameter from the params map, getMethod with "POST" and int-returning calls with 0, and once when it builds the fake HttpServletResponse, which hands back the shared PrintWriter from getWriter. The name getClass0 suggests a Class, but the method returns a ClassLoader, and the trailing zero tells a reader nothing. I'll rename it to classLoader and leave its body as it is.

This is a rename with no change in behaviour. Both proxy calls in post must switch to the new name. Since the helper is static and package-visible, other test classes in the same package might call getClass0. I still need to search the project and update any such callers. The existing tests that go through post should pass unchanged. That is enough coverage, and no new test is needed.